Several test classes each carry their own private copy of the same small helpers: picking an item from the popup menu a tap just opened (by title or by menu id), waiting for a toast, and tapping a dialog's positive button. The copies have drifted. Some pass a null view when clicking, some search the popup's views differently, and some wait for a toast without letting the clock run. I want one shared way to do these actions, used by every test, so that popup and toast handling behaves the same everywhere and a fix lands in one place.

In this home screen test, the card's overflow menu is driven by a private pickFromPopup(String title). It takes the latest PopupWindow from the application shadow, asserts that it is showing, and searches its content view recursively through findList for a ListView. It then matches each MenuItem by title and calls performItemClick with a null view. MessageTest has its own pickFromPopup(int itemId), which casts the content view straight to ListView. StepTest has a clickPopupItem(int) that passes the position as the item id. SettingTest keeps waitForToast, waitWithClock and positiveButtonOfTheDialog to itself. That is four variants of one job, with small differences that nobody chose on purpose.

AppDriver already has a title-based popup click, whose failure message lists the texts it found. This test can call AppDriver.clickPopupItem with "复制", "举报" and "分享" and drop pickFromPopup and findList, along with the MenuItem, ViewGroup, ListView and PopupWindow imports. I probably still need to check that the shared version finds the list as deeply as findList did and that it makes sure the popup is showing. I am adding an id-based clickPopupItem to AppDriver next to it. It finds the list through listIn, passes the adapter's real view and the adapter's item id, and fails with the id. MessageTest and StepTest will use it. I am also moving waitForToast and positiveButtonOfTheDialog into AppDriver and importing them statically where needed. I am choosing this over having each test class subclass a shared base, because AppDriver is already the static toolbox these tests import from.

There are edge cases to watch. StepTest's waitForToast polled with waitUntil and did not advance the clock, while the shared one advances the main looper through waitWithClock. SettingTest's local copy advanced by 100 ms per poll, and AppDriver's advances by 50. Toasts that appear after a delay should now show up in all of them. The tests themselves are the check: the copy, report and share assertions here must still pass unchanged, and so must the image message and step menu tests.